When a screenshot is captured, the PNG is written to disk and handed to the media scanner, but nothing else in the app learns that a new screenshot exists or where it was saved. Other parts of the app need to react once a screenshot is saved, using its file path.

Right now ControlsRunnable compresses the bitmap into a PNG through FileOutputStream and calls MediaScannerConnection.scanFile with a MediaScanCallback. Any exception only gets its stack trace printed. Nothing tells the rest of the app that a file landed, so other components cannot show or use the screenshot unless they poll or watch the storage directory. The project already has an EventBus under app.event, so I'll post a ScreenshotSavedEvent carrying file.path on EventBus.getDefault(). This keeps ControlsRunnable unaware of who listens, and I don't have to pass listeners through RecordingControls or its service.

I post the event right after the write and the scan request, inside the same try. That way a failed write throws before the post and no event goes out. The scan is asynchronous, though, so subscribers get a path that is on disk but probably not yet indexed by the media store. They should read the path directly and not query MediaStore. The events package needs the ScreenshotSavedEvent class if it isn't already there, and subscribers need to register. I also still need to check which thread this runnable posts from, because subscribers may expect the main thread. A test should confirm that exactly one event with the saved file's path is posted after a successful save, and none when the write throws.